The marketing push binding exposes the dimmer image under the misleading name `switchHelper`, and types the stub for the marketing toggle with an unclear class. Callers should reach the toggle stub through `switchHelper` as a standard data-binding stub proxy, so usages compile and mean what they say.

Right now `MarketingPushBinding` has an unannotated `ImageView switchHelper` that the constructor fills from the `dimmer` argument. It also has a `@NonNull` field `marketingToggle` typed as `androidx.databinding.h_2`, which is unclear. So code that reads `switchHelper` gets the dimmer image, not the toggle helper, and the toggle stub is typed with a class nothing else uses. I will drop the ImageView field and make `switchHelper` the `@NonNull` holder of the toggle stub, typed as androidx's `ViewStubProxy`. The constructor's `marketingToggle` parameter gets the same type and is stored into `switchHelper`. The `dimmer` argument stays in the signature but is no longer kept, the same way other bindings accept arguments without storing them. This is a rename and retype rather than keeping both names, in line with the other bindings that are being renamed alongside it.

Every caller that reads `marketingToggle`, or that uses `switchHelper` as an ImageView, needs a look, probably in `MarketingPushFragment` and in the generated implementation class. Any code that relied on reaching the dimmer through this binding needs another route to it. A test should check that `switchHelper` returns the proxy that was passed as `marketingToggle`, and that `cancelButton`, `confirmButton` and `layout` are still wired the same way.